In the collage editor, once a sticker has been added, tapping a cell no longer does anything. The sticker layer swallows every touch, so there is no way to retake a single photo without removing stickers first. Separately, after retaking a cell, if the user saves, goes to the done screen and comes back, the rebuilt editor shows the old photo in that cell again, and saving loses the retake. Touches that miss every sticker should reach the cells underneath, and a retaken photo should survive the round trip through the done screen.

The sticker layer takes every touch today. When a finger lands on empty space, StickerHolderView's ACTION_DOWN handling finds no touched sticker and calls setCurrentEdit(null, true). It then still tracks the event and claims the gesture, so the collage cells below never see the tap. The editor test I have hides this. It clicks Done first, checks the saved image, goes back, and then calls performClick directly on frames.get(1).imageView. That never goes through touch dispatch. The test also copies the saved file to /tmp, which is a leftover from debugging and should go.

The fix in the view is small. After deselecting, if touched is null, ACTION_DOWN returns false. The parent's dispatch then moves on to the siblings below, and the view gets no further events for that gesture. I prefer this to disabling the layer while no sticker is selected, or to intercepting in the collage container. The layer already owns the hit test, so it is the right place to decide. A tap on empty space should still deselect the current sticker, so the deselect stays before the early return. Multi-finger handling on a sticker is unchanged, because the return happens only on the initial down with no hit.

The second bug is in PhotoGridFrag.changeImage. It updates selectedFrame.imagePath and decodes the new bitmap, but it leaves imagesPaths alone. When the editor is rebuilt after returning from the done screen, it probably builds its frames from imagesPaths, so the old path comes back. I'll find the old path with imagesPaths.indexOf(selectedFrame.imagePath) before overwriting it, and set the new path at that index, guarding against -1. One edge case is the same photo appearing in two cells. indexOf would then replace only the first match. That may need a closer look if duplicate paths can really occur, but it is no worse than today.

In StickerHolderViewTest, touch should return the dispatch result. The test should then assert true for a down on a sticker and false for a down on empty space, while still checking that getCurrentEdit becomes null.

The editor test should drive a real touch. With a sticker selected, I dispatch ACTION_DOWN and ACTION_UP to editor.frameLayoutCollage at its horizontal centre and 90% of its height. That is inside cell 1 and beside the sticker. The retake dialog must appear with retakeForThisGrid. To tell the retaken photo from the original, I set the camera.picture system property to a purple picture(0xFF9C27B0) around the shutter tap, and clear it in a finally block. The fake camera presumably reads that property.

After the result comes back, the test checks three things. Cell 0 is still first, cell 1 is the returned path, and the saved collage has purple near the bottom. The middle should stay the sticker's green and the top blue. Then the test goes back from the done screen and settles. It checks that both cell paths survived, presses Done again, and confirms the new save is still purple at the bottom. I'll pull the repeated decode into a small saved(activity) helper.